Asking for the default currency and asking for that same currency by its id keep separate records of what has already been paid. So a credit collected one way is paid out again the other way. Each credit should reach the user exactly once, however the currency is requested.

In Offerwall the currency response handler saves the latest transaction id under `key`. That key is probably built from the user and the requested currency id, and it is empty when no id is given. The next request sends the saved id so the server only returns newer credits. A request for "coins" by name and a request with no currency therefore keep separate transaction ids, even when "coins" is the server's default. Whichever request comes second still sees the old credit as new.

The record belongs to the currency the server answered with, not to what was asked. So I'll store the id under `$userId/${response.currencyId}`, and also under `$userId/` when `response.isDefaultCurrency` is set, in the same edit. Picking one canonical key on the request side can't work, because the client doesn't know which currency is the default until the server says so.

A test should credit 24.5 coins, request by name, then request the default. The second answer must pay 0 with the same tx-1. It should then credit 3 more and request the other way round, expecting 3.0 tx-2 followed by 0.0 tx-2.